Several online test scenarios (a game the player is invited into, a party that grows too big, and now a member leaving another player's party from their own row) each need the same setup: another player hosts a party of some online game type and invites the local player, who accepts. Today that setup is written out separately in each test, and it only waits for the accept button to be clicked, not for the app to register that it has actually joined the party. A new leave-party test needs the same setup. The wanted outcome is one shared setup step that all these tests use, and that returns only once the app has joined the party.

Right now the `InvitedGame` constructor does the setup inline. The host sends "making_game" with the type, "quick" and the fee, and reads `game_id` from the await. It then sends "invite_to_game" to `me`, waits for the latest `ShadowAlertDialog` to show, and clicks its positive button. After that it waits for `tracker.accepted_users` to equal `listOf(host.id, me)`. `PartyTooBigTest` has almost the same block with type 3 and fee 100. A new test for leaving a party by the member's own delete row needs the same thing again.

I'll pull this out into a top-level `acceptPartyOf(host, type, fee = 100)` that returns the party id. It will take the user id from `UserUtils.getSession()` itself, so callers don't have to pass `me`. After the click, it will also wait until `HAActivityTracker.sharedInstance.partyID == partyId`. That way the caller knows the app has really joined the party before it moves on. The leave test relies on this most, because it later waits for `partyID` to go back to null. Keeping it as a free function, not a method on `InvitedGame`, lets tests that never build an `InvitedGame` use it.

`InvitedGame` still reads `invitation` from `getLatestAlertDialog()` after the call, which is still the same dialog. It keeps its own wait on `accepted_users`, since `partyID` being set does not mean the accepted list has caught up. I'll update `PartyTooBigTest` to call the helper. The existing tests that use `InvitedGame` and `PartyTooBigTest` should still pass with the shared setup. The new leave test checks that `partyID` clears, that the server's accepted users go back to just the host, and that the app returns to `FirstActivity` with `CLEAR_TOP` set.